Licences fetched from the JetBrains Account over the backend protocol lose detail. Every licence arrives with no licensee name, as a standard kind, with an unknown licensee type and no pack. Trial or student licences are therefore misreported on the backend. The real values should come through intact.

Right now `LicenseModel.fromModel()` builds a `JbaLicense` with a null licensee name and hardcodes `LicenseKind.STANDARD`, `LicenseeType.UNKNOWN` and `LicensePack.NONE`. Only `productCode`, `licenseId` and `expiresOn` are real. The cause is that the protocol model carries nothing else. So I extend `LicenseModel` with `licenseeName`, `kind`, `licenseeType` and `pack`, and give each enum its own protocol enum that mirrors the `JBAccountInfoService` constants. The conversion can then map each one by name with `valueOf(x.name)`. That is terse. It throws if the two enum sets drift apart, which I prefer to a silent fallback to defaults.

The frontend side that fills `LicenseModel` probably needs updating for the new fields, and so do any other constructors. That still needs a look. The backend host test should return a trial licence for an individual with a name and assert full equality with the expected `JbaLicense`, not just the product code. Equality pins down every mapped field, including the null expiry.